Several test classes each repeat the same hand-rolled sequence to capture what code prints to System.out: swap the stream, run the code, restore it, read the buffer. I want one shared way to capture console output, so these tests stay short and consistent and none of them leaves System.out redirected.

In ConfigParserTest, run() looks up a parser's main by reflection. It saves System.out, points it at a ByteArrayOutputStream wrapped in an auto-flushing PrintStream, invokes main in a try/finally that restores the stream, and returns the buffer's text. DebugTest, ConnectionManagerDelegateTest, LDAPLoginModuleTest and WebServerSSOLoginModuleTest repeat the same steps. I am adding a small Console helper in testutil. Its capture method takes a block that may throw Exception and does exactly those steps. Because Method.invoke throws checked exceptions, the block type has to allow them, so Runnable or a plain lambda type will not do.

run() then becomes a single call that passes the reflective invoke as a lambda. The ByteArrayOutputStream and PrintStream imports are no longer used here. The existing tests asserting on run()'s output should still pass unchanged, and they also check that the helper returns what main printed.